On first launch the app copies its database while a progress dialog is shown, and this has several problems. If the device rotates, or the app goes to the background before the copy finishes, the dialog from the old activity is left behind. Building the first screen can also crash once the state has been saved. If the copy fails, the UI is still built on a database that does not exist. Separately, the VK-subscribe analytics event records its source under the wrong parameter name, so its data is mislabelled.

Today, when `database.checkIfDatabaseExists()` is false, onCreate makes a ProgressDialog as a local final variable and starts an AsyncTask to copy the database. When the task finishes it dismisses the dialog and calls setupUi unconditionally. The task is an anonymous inner class, so it holds the activity instance that started it. That task can outlive the activity: on a rotation the old instance is destroyed and its dialog keeps referring to a dead window. setupUi then runs on the stale instance. It ends in a fragment transaction that uses plain commit(), and if the state is already saved, commit() throws.

I'll move the dialog into a field so that onDestroy can dismiss it. I'll null-check it there because it only exists on the copy path. In onPostExecute I'll call setupUi only if the database now exists. A failed copy then builds nothing, and the next start simply tries the copy again. For the first-fragment transaction I'll use commitAllowingStateLoss(). Losing that state is harmless because a restored activity adds the first screen again anyway. Another option is to cancel the task in onDestroy or retain it across configuration changes. That is heavier, and cancelling partway through a copy would probably leave a half-written file, so I'll let the copy run to completion.

One edge case needs care. onPostExecute may still call dismiss on a dialog belonging to a destroyed activity, and may build fragments on that instance. So in the recreated instance, checking that the database exists has to decide whether to copy again or build the UI directly. SearchByIngredientsActivity has the same dialog pattern and gets the same onDestroy treatment. Its dialog is always created in search(), which probably runs from onCreate, so it needs no null check there. I'll also fix the analytics bundle key for subscribe_vk: it currently says "rate_result" and should say "from", matching the Answers attribute.

For tests, I want to build SearchByIngredientsActivity with the AsyncTask executor overridden so the search is held back, then recreate the controller. The test should assert that the first dialog is no longer showing. Then it runs the held task and checks that the recreated activity lists the expected cocktails. A similar check for the MainActivity copy path would be worth adding.